Several datastore handlers (commit, lookup, allocate-ids) each carry their own copy of the same rule: normalize an incoming key and refuse it with INVALID_ARGUMENT if it is not normal. The copies are already drifting, since commit keeps a private helper while the others inline the check. We want one shared place for this rule, so every handler validates keys the same way and each can still choose its refusal message.

Right now CommitHandler has a private normalizeKey that calls entityNormalizer.normalizeKey, checks isNormalKey, and throws RpcException with "Invalid key.". LookupHandler inlines the same steps. AllocateIdsHandler folds the normality check into one condition together with checks that the last path element has neither an id nor a name, guarding against an empty path with a null. I'll move the normalize-then-check step onto EntityV4Normalizer as normalizeValidKey, taking the refusal message as a parameter, because AllocateIdsHandler needs "Invalid incomplete key." while the others say "Invalid key.". It stays package-private, and the normalizer then needs imports for Codes and RpcException.

In CommitHandler both the v3-style delete list and the v4 mutation key path switch over, and the private helper goes away. In AllocateIdsHandler the null branch for an empty path can go, but only if a key with no path elements is never normal. I still need to confirm that isNormalKey rejects it before dropping the guard. Tests should pin down that each handler returns INVALID_ARGUMENT with its own message for a key that is not normal, and that allocate-ids still refuses complete keys and keys with an empty path.